The colour lookup helper is awkward to call. It takes the colour resource and the context as two separate arguments, so call sites like the weekday button enabling and disabling read poorly. It should be callable directly on a Context, which would read more idiomatically in Kotlin. The colours that result must not change.

Right now WeekdayButtonUpdater sets text colours through a free function, getColorOrDefault(resId, picker.context). It uses R.color.label_secondary when a button gets disabled and R.color.label_primary when it is re-enabled. The helper is defined somewhere else, and I'm turning it into a Context extension. Because of that, every caller has to switch to picker.context.getColorOrDefault(resId). I could keep the old two-argument function as a wrapper around the extension, but that leaves two ways to do the same thing. I'd rather change all the call sites together.

The behaviour should stay the same: the same resource IDs and the same context are passed, just through a receiver. I still need to look for other callers of the helper across the project, since they will stop compiling once the signature changes. I should also check whether the helper's definition needs a new import or package location. A test should confirm that a disabled button gets the label_secondary colour and an enabled one gets label_primary, and that the fallback still works when the colour can't be resolved.